The colour lookup helper that trade and contract screens call goes by an unreadable name, u2bd_2.ʼʾ. Readers cannot tell what a call like the one in ForexCommodityAdapterFactory does. Give the class and method clear names so every call site reads plainly, without changing behaviour.

In ForexCommodityAdapterFactory, action 0 builds a ColorDrawable from u2bd_2.ʼʾ(fragment, C12_alpha_50). From the call shape, the helper takes a fragment or dialog and a colour resource id and returns an int colour. The name says none of that, so anyone reading the lazy builder has to look the helper up. The fix is a rename of the class and method: TradeHelpers for the class and colorOf for the method, kept in the same package, org.slf4j.helpers. I am not changing behaviour or signature. Wrapping the call in a local helper would only hide the name in one file and leave the other callers unreadable.

The same helper is called from many places, and all of them need updating at once or the build breaks. That includes ContractLazyProvider, InsuredMoneyLinkSpan, ViewModelTriggerAction, ProfitStateUpdater, LiquidationClickAction and ClosePositionClickAction, and probably more files. Some import the class and others use the fully qualified name, so I need to search for both forms. A full compile plus a search for any leftover u2bd_2 reference is the real check. A test only needs to confirm that the drawable colour from action 0 stays the same.